After saving an item through the generic save action, opening the "new" edit form again (no objId) comes up pre-filled with the item just saved. The session-held command leaks into later forms. A fresh form should be empty, so users don't accidentally edit or duplicate the last item.

The base controller's save(HttpServletRequest) loads the object by objId or creates a new one. It binds the request onto it, calls onSave and returns a model holding the command under getModelName(). With @SessionAttributes on the controllers, that model entry is probably kept in the session. The next edit request without objId then gets the stale object instead of a new one. The existing comment only describes binding and says nothing about ending the session object, but the generic save should end it rather than each edit handler clearing or ignoring the session copy. I'll add a SessionStatus parameter to save and call setComplete() after onSave. Any subclass that overrides save or calls it directly with the old signature needs a look.

In the channel model item test, the bare edit form is currently fetched only last and checked just for "method=save". I'll fetch it right after saving the item and assert that it still offers method=save and does not contain the saved label. That pins down that nothing carries over. Then the objId form should still show the label and the model id.